The helper that records the UnitySendMessage lines the game prints is only usable inside its own package. Tests for activities in other packages, such as the XiGua build, need to install it, read what Unity was sent and uninstall it. Make it usable from those packages.

UnityLog is a package-private PrintStream subclass. Its install replaces System.out with a log that wraps the original, and uninstall puts the original stream back. It collects the printed lines. sent(method) returns, oldest first, the texts of lines that begin with the method name and a space. last(method) returns the newest of those texts and throws an AssertionError when Unity got no such message. The class, install, uninstall, sent and last all have default access, so a test in com.torsavel.miracing cannot use any of them.

I make the class and those four members public and leave how they behave unchanged. I could copy the helper into the new package, but then two copies would drift apart. Only the members a test calls need to be public. The constructor and the fields probably stay as they are, because install is the entry point. The new XiGuaActivityTest is what depends on this: it reads LoginResult and counts LogoutResult messages. No separate test of the helper is needed.